Many view lookups in the splash activity, and in the view holders and fragments around it, still wrap every findViewById call in an explicit cast to the target type. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the splash activity's setup after setContentView(R.layout.splash_activity), rootLayout, scrollView, messageView, acceptButton and declineButton are each assigned from findViewById with a hand-written cast to RelativeLayout, ScrollView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and let the field types drive inference. A ClassCastException on a layout mismatch would still happen at the assignment, so behaviour stays the same. The other approach would be to keep the casts and suppress the lint warning, but that just hides the clutter.

Edge cases are small. The fields must be declared with the concrete types, or inference picks a different type, and the following textView.getContext() call on messageView needs no change. The same cleanup goes across the other holders and fragments. Where a lookup result is only used as a plain View, as with the bg_image call, it is left alone. No new tests are needed. Compiling is the real check, along with a quick launch to confirm the splash screen still inflates.